The thumbnail layout listener in the editor no longer compiles against the current editor code. It still refers to the old view-size type, the old binder class, its `outputs.thumbnailLayout` stream, and the old segment-offset helper with its `imageSize`/`displayMode` fields, none of which match what the segment-button setup now provides. The listener should again report each layout pass, as the view, its new size and the computed item offset, on the stream the editor consumes for the background tag.

Today the listener takes the new bounds only, builds a size as right minus left by bottom minus top, and ignores the old bounds. It then asks EditorLayoutHelper for offsets from the owner's image size, display mode, that size and the thumbnail segment, and pushes a Triple of view, size and offsets into `owner.outputs.thumbnailLayout`. The owner type and those members no longer line up with the rest of the editor. The salient segment consumer now schedules a SegmentButtonSetupAction carrying window dimens, image offset, segment tag center and background tag center, and sizes are expressed as Dimens. So this listener has to hold a SegmentButtonSetupAction. It builds a Dimens from the same new-bounds arithmetic and calls `computeItemOffset` with windowDimens, imageOffset, the view size and backgroundTagCenter.

I publish to `consumer.backgroundSubject`, since the thumbnail here pairs with the background tag. The preview listener gets the mirror change and uses segmentTagCenter and segmentSubject. I keep the old-bounds behaviour exactly as it is and leave the class name alone, so the setup action can construct it unchanged. I still need to check that the setup action actually exposes `consumer`, and that the consumer exposes `backgroundSubject` with visibility that works from this package. A test should pin down two things. A layout of 10..210 by 0..300 should emit 200 x 300. The emitted Triple should land on the background subject, not the segment subject.